If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed jump to the next screen probably still fires and opens it anyway. Leaving the splash early should open nothing, so the app does not pop back up after being dismissed.

The splash screen already has a test that checks it finishes and starts BasicActivity once its delay has run. What the tests don't cover is leaving the splash before that delay. The splash probably posts a delayed start on the main looper, and nothing I can see removes that pending callback when the activity is abandoned. If so, the start still happens after the user has left. I still need to check how the delay is scheduled in SplashActivity. Whatever the mechanism, the fix should cancel the pending start when the activity goes away, probably in onDestroy or on back, and not rely on checking isFinishing when the callback runs.

The test should drive the real lifecycle. It builds the activity with an ActivityController and calls setup, presses back, then pauses, stops and destroys it. It then idles the main looper for 3 seconds, which should be past the delay. Finally it asserts that getNextStartedActivity on the shadow is null. That catches a stray start from the leaked callback.